The route-splitting logic treats the per-segment value as a distance, but it actually holds a compass heading computed from the segment's start and end. The name is misleading and makes the turn-angle math look wrong. Rename the field to what it really stores so the code reads correctly.

In RouteSegment, measure fills the field called distance with the result of mapManager.calculateHeading(start, end). So the value is a bearing in degrees, not a length. The class comment also says "length", and drawOn passes the value to addSegmentLabel. In this fragment's loop I take the absolute difference of that value between consecutive segments, reduce it mod 360, and fold anything above 180 into 360 minus the difference to get a turn angle. That is correct for headings and makes no sense for distances. The real distance in the loop already comes from MapGeometry.computeDistance on the midpoints.

The numbers are right, so I'm renaming rather than changing any calculation. Calling the field heading, and updating the class comment, makes the turn-angle code read correctly and stops anyone from "fixing" it into a distance comparison. Every reader has to change too: this loop, drawOn, and probably other users of RouteSegment, which I still need to search for. Behaviour stays the same. A test should check that measure stores the calculateHeading result. It should also check that two segments with headings on either side of 0/360 produce a small turn angle, not a large one.